The browser menu's history entry opens the old log screen, while browsing history lives in a separate history page shown as a bottom-navigation tab. The history entry should instead open the history screen itself, for a result, from the browser page. Back from it should return to the browser, so history is reached where users browse and the tab can show something else.

Today, in the menu callback of b_2, the branch for entry id 2131952165 logs an event, takes the parent MediaFragment and launches an Intent for LogActivity through its resultLauncher. Separately, HistoryFragment is a page in MainPagerAdapter at position 2, so history is a tab rather than something opened from the browser. The plan is to make HistoryFragment a screen that can be started as an activity. Then this branch keeps its launch-for-result path and only changes the target class to HistoryFragment, and the LogActivity import goes away.

Other code has to follow. The pager's third page becomes CardListFragment. The history screen's back arrow calls its own onBackPressed. Its delete-all confirmation is shown via getSupportFragmentManager instead of a child fragment manager. The history test should trigger the menu action with id 2131952165 and check that the started intent targets HistoryFragment. It should build that screen from the intent and still see the day grouping and the delete-all confirmation. It should also check that the back icon finishes the screen. The start test should expect CardListFragment on the third tab.